The user-info provider still starts its background load through the old loader-source wrapper, which belongs to the reactive library being phased out. UserInfoLoader now follows the newer typed create/emitter contract. The provider should use that same path so the code stays consistent and builds once the old wrapper is gone.

On a cache miss, UserInfoHandler builds a UserInfoLoader and hands it to RxCreator.create wrapped in LoaderSource. It subscribes on IoScheduler's executor with a ReconnectErrorListener(0) and returns null at once, so only a later call can hit the cache. UserInfoLoader is moving off the old EventConsumer/SourceStream.Emitter types. It now implements the typed EventConsumer<UserInfo>, and its subscribe takes an ObservableCreate.Emitter<UserInfo>. So the LoaderSource wrapper no longer matches what the loader expects. The fix is to wrap the loader in ObservableCreate instead and swap the import, leaving everything else alone.

I keep the subscribeOn and subscribe chain unchanged. That means the "return null now, fill the cache in the background" behaviour should stay as it is. I still need to check that RxCreator.create accepts an ObservableCreate. I also need to check whether ReconnectErrorListener fits the new stream type, and whether LoaderSource has any other callers. A test should confirm that a miss triggers exactly one background load and that a later call returns the cached UserInfo.